HomeFragment's members injector refers to its core types by short, unclear names: the injector interface it implements, the provider wrapper around each dependency, and the JSON serializer type. Readers cannot tell from the file that this is a Dagger members injector handing out Gson, AppDataBase, ImageLoader and RequestService. The injector should name these library types plainly, keep its behaviour and the order of the create() parameters unchanged (gson last), and match the other fragment and view-model injectors in the app.

Right now HomeFragment_MembersInjector implements g_2<HomeFragment>. Its four final fields are c_2 wrappers around AppDataBase, ImageLoader, RequestService and f_2. These are imported from h, o.b and g.m.g, and what those packages are is unclear from here. The class comment says it covers only the four members HomeFragment inherits from its base class. From that, and from the shape of the class, g_2 is almost certainly the members-injector contract, c_2 a provider, and f_2 the Gson serializer. The code only tells you this if you already know it. That weakens the file as documentation and makes it harder to check against BaseFragment_MembersInjector.

I will point the three imports at com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider, and use those names in the implements clause, the field types, the constructor and create(). I am not adding wrapper types or aliases, because that would only move the unclear names somewhere else. The constructor keeps its odd parameter order, with gson after requestService even though the gsonProvider field sits in a different place. The comment says create() and its callers depend on that order. Nothing outside the type names should change.

The same unclear names appear in the sibling injectors, including PaymentFragment, StorePagerFragment, StorePagerFragmentViewModel and TimeToSendChooserFragmentViewModel. Those need the same edit, or the code base will mix two naming styles for one contract. I still need to check that the component or module code that calls create() passes Provider<Gson> and expects a MembersInjector back, and that nothing else depends on the old import paths. A test, or simply a build, should confirm three things. First, create() returns a MembersInjector<HomeFragment>. Second, the argument order stays appDataBase, imageLoader, requestService, gson. Third, injecting a HomeFragment still fills the four base-class fields from the matching providers.